The page-event callback that drives the coroutine-based activity still relies on its own set of helper types. It uses a separate cipher class for some strings, a project-local pair type for event parameters, a custom Job type, and an older Utils. Other classes in the project are moving onto one string decoder, the standard Kotlin and coroutines types, and one shared Utils. This callback should use those same pieces, so its reporting, event sending and job cancelling fit the rest of the code. Its behaviour must not change.

Right now the callback takes a PageEvent and checks the activity with Preconditions.check. It reports the event through AbstractCardBinding.INSTANCE.report and then switches on pageEvent.action.ordinal(); the comment there says only ordinals 3, 4, 6 and 7 are handled. The handled branches pick an area code. That is the activity's pageEntryInfo name, or a fallback string when the info or its name is null. Each branch then calls SettingsWriter.send with a two-value parameter wrapped through Utils.wrap. After that, one branch clears the busy flag, another finishes the activity, and another cancels coroutineActivity.job through Utils.cancel when the job is not null. The strings come from two places, StringCipher.decrypt and StringDecoder.decode, each given a byte array and an integer key.

The need comes from the wider cleanup. Neighbouring classes are dropping their own decryptor classes in favour of StringDecoder.decrypt. They are also using Pair and moving to kotlinx.coroutines.CoroutineDispatcher, kotlin.Lazy, and the Utils under init.AdapterViewHolder.AdapterViewHolder.AdConfig. The activity's job field is probably typed as the coroutines Job now, and Utils.cancel probably expects that type too. Leaving this file on tasks.core.Job, the local AnimationHomeFragment pair and support.base.shared.util.Utils would likely mean the types no longer line up with what the callers and helpers take. I still need to check the field type and the shared Utils signatures.

My plan is a straight swap. Every StringCipher.decrypt call becomes StringDecoder.decrypt, with the same byte array and the same integer key, and the StringCipher import goes away. Every `new AnimationHomeFragment<>(a, b)` becomes `new Pair<>(a, b)` with the arguments in the same order. The Job and Utils imports point at the coroutines Job and the shared Utils. I am not touching the control flow: the switch, the null fallbacks, busy.set(false), finish() and the cancel call stay as they are.

One alternative would be to keep StringCipher as a thin class that forwards to StringDecoder, or to keep AnimationHomeFragment as a subtype of Pair. Both leave two names for one concept, and the other classes in this cleanup are not doing that. So I am removing the extra names here rather than forwarding through them.

The main risk is a key that stops matching its decoder. Each call must keep its integer and stay on the method it used before. Former cipher calls go to decrypt, and the existing decode calls stay on decode. For example, the case 4 send mixes decrypt for key 116 with decode for key 207, and that mix has to survive. The Pair argument order matters as well, because SettingsWriter.send probably treats the first value as the key. The null-job path must still skip the cancel. I should also check that the new Utils has wrap and cancel with the same arity, since the call is `cancel(job, null, 1, null)`.

A test should feed PageEvents with each handled ordinal. It should assert that SettingsWriter.send receives the expected area code, both with pageEntryInfo present and absent and with its name null, and that the wrapped Pair carries the same values in the same order as before. It should also check the side effect of each branch: busy is cleared, finish is called, and the job is cancelled only when it is not null. An unhandled ordinal should do nothing after the report call.